The debtors screen code does all its null checks, equality checks and list building through the helper class n7.e_2, whose methods have one-letter names (i, h, c, t). Anyone reading the effects, actor, state or action classes cannot tell from a call like n7.e_2.i(addDebt, "it") what happens or what it throws. I want these calls to use the standard Kotlin runtime helpers, whose names say what they do, with behaviour unchanged. That makes the debtors code easier to review and to change safely, especially the effects switch, which the comments already say needs care.

Each branch of the switch in DebtorsEffects casts obj to the type for its action and then calls n7.e_2.i(value, name) on it. Results such as the lowercased filter text, the currency symbol and the isContactsAccessGranted flag go through n7.e_2.h instead. Branch 0 passes an array of per-action streams through n7.e_2.t and then into r6.g_2.l. Elsewhere in the debtors package the constructors of AddDebt, DebtorsState, ItemsResult, DebtorsActor and DebtorsProcessor use n7.e_2.i, and the equals methods use n7.e_2.c. The code never states what these calls mean. From their use I read them as follows: i checks a parameter for null, h checks an expression value for null, c compares with null allowed, and t turns an array into a list.

That reading is the whole reason for the work. The names hide the contract, so a reader has to guess whether a call is a check, a conversion or something with side effects. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.listOf. These name exactly what I believe the old calls do. The message strings stay as they are, including the odd ones like "<name for destructuring parameter 0>" and "this as java.lang.String).toLowerCase()", so any message a caller sees should keep the same text.

I could rename the methods on n7.e_2, or switch to Objects.requireNonNull and Objects.equals. Renaming keeps a private helper that nobody else recognises. The java.util.Objects route changes how the null checks report failures, and it leaves the list building to a separate choice. The Kotlin runtime classes fit the style these classes already have: destructuring names, "$items"-style captured names, equals written with Double.compare. I still need to confirm that the Kotlin stdlib is on the classpath of this module and not only present at runtime.

Ordering matters in a few branches. In cases 3, 4 and 8, and in DebtorsProcessor.toAction, the cast sits inside the check's argument. A wrong type therefore still fails with ClassCastException before any null check runs, as the comment in DebtorsProcessor says. That stays as it is. The Double.compare handling of NaN and -0.0 in AddDebt and ItemsResult is separate from the equality calls I swap, so it stays the same. areEqual must treat two nulls as equal, because contactId in AddDebt may be null and the ItemsResult fields items and currency are not null-checked in its constructor.

The list call in branch 0 is the part I trust least. From Java, CollectionsKt.listOf takes an explicit array, and I need to check that it binds to the varargs overload. If a single-element overload exists, Java might pick it, which would give a one-element list holding the array instead of the array's elements. r6.g_2.l would then merge the wrong thing, and effects would quietly never fire. I'll look at which overload the compiler picks, and fall back to an explicit Arrays.asList if there is any doubt.

Besides DebtorsEffects, the other classes that use n7.e_2 change the same way: ContactsPermissionEffect, DebtorsSupplier, DebtorsProcessor, ItemsResult, AddDebt, DebtorsActor and DebtorsState. Each gets the import. Whether n7.e_2 can go afterwards depends on callers outside this package, so that still needs a look. For tests, I want several things covered. Passing null as name to AddDebt should throw NullPointerException mentioning "name". Two ItemsResult or AddDebt values with null fields in the same places should compare equal. Most importantly, after Init, an OpenAddDebtDialog, an AddDebt, a Filter and so on are fed into the action stream of branch 0, every mapped transformer should actually be reached.